The Facebook media provider casts the value from FacebookApi.currentAccessToken().get() to AccessToken, even though the call already returns that type. The redundant casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In both loaders in FacebookMediaProvider, the album fetch and the photo fetch, the code checks that FacebookApi.currentAccessToken().isPresent() and then calls get() with an explicit (AccessToken) cast. If currentAccessToken() returns an Optional typed to AccessToken, which the sibling cleanup of (ArrayNode) casts around ArrayNode.class.cast calls in the Instagram provider suggests, the cast does nothing. I still need to confirm that the return type really is parameterized and not raw. If it is raw, removing the cast breaks compilation.

I am only dropping the casts. I am not restructuring the isPresent/get pattern, which would widen the change. The odd unused getString call in the absent branch is a separate concern, so I leave it alone. There is no runtime behaviour to test. The check that matters is that the module still compiles cleanly, and existing tests of the loaders should pass unchanged.